The logging helper's static methods name their tag parameter `TAG`, in constant-style capitals, though it is an ordinary argument. This misleads readers and clashes with the class-level `TAG` constants that callers pass in. Rename it to follow normal Java parameter naming, with logging behaviour left exactly as it is.

In XLog, `logVerbose`, `warn`, `error` and `logFormatted` each take a first parameter called `TAG`. `warn` passes it to `BuglyLog.w` and `error` to `BuglyLog.e`. `logFormatted` formats its message with `String.format` and hands the tag to `logVerbose`, whose body is empty. An all-caps name reads like a static constant. It also looks the same as the `TAG` field that classes such as UserStore pass in, which makes the call sites and the method bodies confusing. I am renaming the parameter to `tag` in all four methods and updating each use inside them.

Because these are parameter names, Java callers are not affected. Nothing else has to change for this file, and the calls into BuglyLog stay identical. This is one piece of a wider naming cleanup: variables elsewhere get clearer names, and `ReactBridgeUtils.reactTag` becomes `TAG`. The file's behaviour does not change, so the existing compile and tests should still pass and no new test is needed.